The swipe helper that drives pull-to-refresh and pull-up-to-load gestures is private to the decoration jobs tests. Other Robolectric job tests, such as the city partner audit lists, need the same finger gesture. It should live with the shared robot helpers so every test can reuse it instead of copying it.

Today DecorationJobsTest holds a private static touch(View, int x, int... ys). It puts a finger down at the first y, dispatches moves through each later value and lifts at the last y, all with one down time. It never idles the main looper, so callers decide when to await answers. The refresh and load-more assertions depend on that: the refresh test checks RefreshState.Refreshing right after the gesture, before awaitAnswers. I am moving the helper into AppRobot as a public static method with the same behaviour and the same doc comment. I am not adding a looper idle the way tap does, because that would break that ordering.

In AppRobot I can import SystemClock and MotionEvent rather than fully qualifying them. DecorationJobsTest's calls become AppRobot.touch, and its private copy goes away. A single-y call, like the tap on the month header, still sends just a down and an up at that point. The existing refresh, month-tap and pull-up tests already cover the moved helper.